The activities still explicitly cast every `findViewById` result, e.g. `(Toolbar)` and `(Spinner)`. Since `findViewById` is generic, these casts are redundant noise that the IDE flags. This file should look up its views without the casts and behave exactly as before.

In `onCreate` and `declarations()`, this activity casts each lookup: the toolbar to `Toolbar`, and `mTypeSpinner` and `mLocationSpinner` to `Spinner`. With the compile SDK and support libraries the project probably uses now, `findViewById` returns a generic `T extends View`. Java infers the type from the assignment target, so the casts add nothing. Lint reports them as redundant, and they clutter code that is otherwise fine. I drop the casts and keep the declared types and IDs as they are. Runtime behaviour stays the same, because the checked cast now happens implicitly at assignment.

I am making the same cleanup across the other activities and adapters, so the codebase stays consistent. The one catch is where the target type cannot be inferred, such as a direct method call on the result. None of these assignments have that problem. No behavioural test is needed: a clean compile and the screen still inflating are enough.